HosLowDriveTimeDriverLogEntry loses its state code when it is turned into a string and parsed back. After the round trip the state code always comes back as 0. The state code should survive serialization the way the rule ID and remaining time do, so that reloaded log entries keep their jurisdiction.

Right now toString writes the state code into the params under the key "mStateCode", but fromString asks StringUtils.getParseValue for "StCo". That key is never written, so the lookup falls back to its default of 0 and the real value is dropped. The existing comment even states the mismatch. I could rename the writer to "StCo" instead. But strings already produced by toString carry "mStateCode", and changing the writer would leave those unreadable. Reading "mStateCode" fixes the round trip and still handles existing output. Whether anything else parses the "StCo" key still needs a look.

ExceptionDriverLogEntry and ScheduleDetentionDriverLogEntry have the same mismatch, so I'm fixing their fromString the same way. In this file I'm updating the comment to say the round trip now holds. A test should set a nonzero state code, serialize, parse into a fresh entry, and assert that the code matches. A string with no state code should still parse to 0.